The billing implementation class compiles with a pile of unchecked and raw-type warnings, and the noise hides warnings that matter. Price points come back as a typed set of doubles, yet the code walks them with untyped iterators and casts every element. Handler return values are cast to types they probably already have. One import is unused, and one error path sets the same request-id field twice in a row. I want this class cleaned up so it compiles without these warnings while charging, balance lookups and responses behave exactly as they do now.

The price points come from `billingRequest.getSortedPricePnt()`. Two methods already assign it to a `Set<Double>`, so the element type is known. Even so, every place that walks it uses a raw `Iterator` and casts `iterator.next()` to `Double`. That happens in the insufficient-balance path, in the no-balance-support path, in the retry loop over prices, in the charge-what-is-available path, and in the two methods that fill in a missing `txnAmount`. The raw iterator is why the compiler warns, and the casts exist only because of it.

The fix is to declare the iterator as `Iterator<Double>` where it is created and drop the casts. For the two methods that go through a local `Set<Double>` only to call `iterator()` on it, I will take the iterator straight from `getSortedPricePnt()`. That leaves `java.util.Set` unused in this file, so the import goes. I considered keeping the local set variable for readability, but nothing else uses it, and the direct call matches the other sites. The retry loop reuses an iterator declared earlier in its method. I need to check that declaration is typed too, or the now uncast `next()` will not compile. The engine class has the same set-then-iterate pattern for looking up the gateway, and the price-point parser builds the set with a raw `TreeSet`. Both should get the same treatment so the whole flow is typed from parse to use.

The casts on handler results are a separate case: `(BillingResponseVO)` on `billingHandler.debitAccount` and `billingHandler.getBalance`, `(BillingResponseVO)` on this class's own `debitAccount`, and `(Double)` on `getBalanceinDouble`. They are only redundant if those methods already declare the types being cast to. I still need to confirm each signature in the handler interface and in this class before removing them. If any of them returns a supertype, removing its cast breaks the build rather than silencing a warning.

In the fallback branch of the balance lookup, which sets response code "1019", `setBillingRequestId` is called twice in a row. The first call uses `billingRequest.getId().toString()` and the second uses `Long.toString(billingRequest.getId())`. For a non-null id both produce the same string. If the id were null, the first call would already throw before the second ran. Keeping only the first therefore changes nothing observable.

The ordering semantics have to survive untouched. The set is built in reverse natural order, so the first element is the highest price. The insufficient-balance path and the charge-what-is-available path look only at that first element, and the retry loop moves to the next one when a debit does not succeed. None of that depends on the iterator's declared type, only on the set's comparator, which stays the same. The `txnAmount` fallback still fires only when the amount is null or exactly 0.0.

No new behaviour needs testing, so the tests should pin down what exists. For "10,5", a request with no amount should get `txnAmount` 10.0. With 20.0 available and a first price of 30.0, the charge-available path should debit 20.0. The retry loop should try prices from highest to lowest and stop at a SUCCESS or STATUS_PENDING_SUB status. When no gateway is found, the balance lookup should return code "1019" with the request id as a string. Beyond that, the class should compile without the raw-type and unchecked warnings.